Releasing one JavaScript cache instance currently shuts down the worker queue that every instance shares. Any other cache still in use then stops serving resources. Background lookups that finish after a release can also crash, because the context and listener they read have already been cleared. On top of that, a file written to the disc cache may be renamed into place before its contents are fully written out. Each instance should be able to release independently while the others keep working, late background work should finish quietly, and cached files should be complete.

Right now the constructor lazily creates a static single-thread `sWorkerQueue` behind an unsynchronized null check. `release()` clears `mContext` and `mResourceListener`, then calls `shutdownNow()` on the shared queue and nulls it. With two live instances, releasing the first leaves the second with no queue. Its next `getResource` probably fails, either with a rejected task or a null dereference. I still need to check exactly how `getResource` submits its work. The unsynchronized check in the constructor also means two threads constructing at once could each create an executor, and one of them would leak.

I'll keep the single shared queue, since the design intends one fixed queue for all instances. What it needs is ownership tracking: a static instance count, incremented in the constructor and decremented in `release()`, with the shutdown happening only when the count reaches zero. Both sides synchronize on the class, so creation, counting and shutdown are serialized together. I considered giving each instance its own executor. That would drop the deliberate ordering across instances, so a reference count is the smaller and more faithful fix. One edge is worth noting: calling `release()` twice on the same instance would decrement twice. I'll leave that as the caller's responsibility rather than adding per-instance state now.

The second problem is work that is already queued when `release()` runs. `lookUpInDiscCache` and `putToDiscCache` dereference `mContext` directly, so a task that runs after release hits a null pointer. I'll read the field once into a local and bail out if it is null. Lookup then returns null and the put is skipped. A single read also stops the value from changing between the null check and its use. The same pattern applies where the task hands content to the listener. The current code checks `mResourceListener` and then reads it again, and a release in between turns that into a crash. Capturing it once into a local closes that window.

In `putToDiscCache` the writer wraps a temp file, writes the response, and then `renameFile` moves the temp file into place while the `BufferedWriter` is still open. Buffered content may not have reached disc at that point, so the final file can be truncated. Closing the writer right after the write and before the rename fixes this. If there is also a close in a later cleanup block, a second close on a `BufferedWriter` is harmless, but I'll confirm how that block handles it.

Elsewhere, the existing cache test creates a throwaway second instance inline. I'll keep a reference to it, release it mid-test, and then confirm that the original instance still serves a request. That is exactly the regression this work removes. The test should release the original at the end as well, so the static queue does not carry over into other tests.

A test should pin down three things. After one of two instances is released, the remaining one still loads resources and reports a miss as null. Only the last release stops the queue. A resource written through the disc path reads back with its full content when the in-memory map is cleared. Ideally it should also show that a task finishing after release does not throw.